The NFT filter screen builds its receipt-loading chain with the unclear `e_2` type and its cryptic `h` factory and `a_5` field. Other screens are using the readable `Flowable` API. This chain should read the same way, with no change in behaviour, so the code stays consistent and maintainable.

Right now the filter chain wraps the saved filter with `e_2.h(savedFilter)` and reads the flatMap buffer size from `e_2.a_5`. It passes that value as both the max concurrency and the prefetch. The names hide what happens: `h` is probably `just`, and `a_5` is probably the default buffer size. Several sibling activities are moving the same calls to `Flowable.just`, `Flowable.create` and `Flowable.bufferSize()`. I'll write this one the same way rather than keep a local alias, so a reader sees one API across screens.

Some things stay exactly as they are. `filterKey` is still read from the saved filter before loading. `ReceiptLoader` still goes through flatMap with `delayErrors` false. `ReceiptFilterApplier` is still the doOnEach consumer, and the chain still subscribes on the computation scheduler. Some files here also add an `io.reactivex.Flowable` import, so I need to check this file's imports. A test should confirm that applying a saved filter still loads and filters receipts for that key.